On the profile management screen, linking or unlinking an Instagram account does nothing useful. The Instagram objects are never set up there. Unlinking also leaves the old Instagram id and name saved on my profile. Linking and unlinking should work and be reflected in my saved profile.

In this activity, setupInstagram is never called. The comment in it says as much: the instagram and instagramSession fields stay null unless something else sets them, and setInstagram and unsetInstagram depend on them. The profile load callback fills the text fields and logs person.getInstagramUserId(), but it never builds the Instagram helper. So the link and unlink paths have nothing to work with. I'll call setupInstagram from that callback, right after the sex and looking-for texts are set, so person is loaded before any Instagram logic runs. That also makes the comment obsolete.

In the unlink confirmation, instagramSession.reset() clears only the local session. The person record keeps the old id and name, so other screens would still show that account. The code treats an empty id as "no account linked", so I'll set both fields to "" rather than null, then save through Utils.savePerson before hideInstagram. Tests should check that after unlinking, the stored person has an empty Instagram id and name. They should also check that the profile screen can start the link flow once it has loaded.